The activation screen still builds against the old `f10.ActivatePresenter` and injects itself through `userServiceApi`. Both are being dropped as the user module's components move to per-feature injectors. The screen should inject through its own activation feature entry point and use the relocated presenter, so the module keeps compiling.

Right now `ActivationFragment` imports `ActivatePresenter` and its nested `ActivationUiModel` from `f10`, and `onInitialized` calls `UserModule.instance.component.userServiceApi.inject(this)`. The presenter now lives as `ActivateUserPresenter` in `com.obrevik.user.activation.presentation`, and its UI model is a nested `UiModel`. The component is moving to feature injector accessors. The generated wiring already references `activation.ActivationFeatureInjector`, so the fragment should go through `activationFeatureInjector().inject(this)`. The other fragments are moving to feature injector accessors as well, though not always their own: `ChangePasswordSheet` goes through `cartFeatureInjector()` and `ProfileFragment` through `eventFeatureInjector()`.

I'll alias the new names on import, `ActivateUserPresenter as ActivatePresenter` and `UiModel as ActivationUiModel`, so the body of the fragment doesn't have to change. Renaming every usage would be noisier and buys nothing. One thing to confirm is that `UiModel` has the same subtypes the fragment matches on. A useful test launches the fragment and checks that injection fills the presenter field without a crash.